The Retrofit error transformer refers to its RxJava, RxAndroid and Timber types through short, unclear names such as rx.d_2, rx.d_2.c_2, j, rx.a.b.a_2 and e.a.a_2. Nobody reading or reviewing the class can tell that these are Observable, Transformer, Subscriber, the Android main-thread scheduler and the Timber logger. We want those types referred to by their proper library names here and in the code that calls into this class. Error mapping, logging and threading must behave exactly as they do now.

Today RetrofitTransformer implements rx.d_2.c_2. Its call(Object) casts the source to rx.d_2<T> and hands it to transform, which chains e(toErrorObservable), a(checkResponse), then b(Schedulers.io()) and a(rx.a.b.a_2.a()), so work runs on io and results arrive on the main thread. toErrorObservable builds a new rx.d_2 whose subscriber is passed to emitError(Throwable, j). For an IOException, emitError uses networkErrorMessage. For anything else it takes getLocalizedMessage(), which may be null, and logs through e.a.a_2.b(error, "Service error"). In both cases it then calls subscriber.a(new RuntimeException(errMsg, error)), so the original error stays as the cause. The logic is fine; only the type names hide what it is.

I am limiting this pass to type references: the implemented interface, the generic Observable types, the Subscriber import and parameter, the main-thread scheduler, and the logger. The chained method names (e, a, b) stay as they are. Renaming them is a separate concern and could change which overloads get picked, so they probably need their own look later. I am writing rx.Observable, AndroidSchedulers and Timber fully qualified inline, which matches how the class already spells the other types.

Changing emitError's parameter to Subscriber means every caller has to change with it. ErrorReporter casts its argument before calling emitError, so it must cast to Subscriber instead of j and implement rx.Observable.OnSubscribe. The fragments that use the same scheduler and logger names should switch too. A test should pin the unchanged behaviour. An IOException must surface as a RuntimeException carrying networkErrorMessage with the original cause. Any other error must carry its own localized message, including a null one, and also keep the cause.